When I go back to the Follow tab a second time, the followed feed does not come back properly. It should fetch the followed authors' videos again and start from the first one. That first video should start playing on its own, and swiping to the next video should play that one as well. Today the second visit can show a stale list or a stuck position, or playback can stall. The Follow tab then feels broken compared with Recommend. The list should contain only videos from followed authors, in order, with no duplicates from the earlier visit.

The follow-tab test already covers the first visit. It follows two users, opens the Follow tab, waits for at least two items and checks that a followed video plays. It then switches back to Recommend and checks that the followed video's player is null or no longer playing. Nothing covers coming back to Follow. That return path is where the feed has to request `shua-video/video/list` again, replace what it held, reset to position 0 and start playback. I probably need to adjust the follow fragment's tab-selection handling in other files so that a re-entry triggers a fresh request from the start rather than reusing or appending. Once `requesting` clears, the fragment should start playback at position 0, and scroll-driven playback needs to keep working for this feed.

I prefer a full refresh on each visit over keeping the old list. The user may have followed someone new in between, and appending risks repeating ids. The test has to pin this down in several ways. The list-call count goes up after the tab click. Once loading finishes, the video items are exactly a known ordered id list with no leftovers. The holder at position 0 ends up playing. After `scrollToPosition(1)`, the item at position 1 has id 3 and its holder plays too.

To read the video items from the follow fragment, I generalize the `videos()` helper into a static overload that takes a `VideoFragment`. The existing no-argument version delegates to it with `recommend`. I also change the second followed user from 2 to 3. The expected ids are 1, 3, 4, 6, 7, 9, 10 and 12. That list probably follows from how the test backend assigns authors to video ids, which I still need to confirm in the backend before fixing the list. Edge cases include a request still in flight when the tab is clicked, and recycled holders from the first visit that could still report playing.